Frame delivery from the video consumer can crash with a null pointer if the RTC side detaches its frame consumer while a texture frame is being forwarded. The forwarding should tolerate a concurrent detach: the frame is either delivered or quietly dropped, with no crash.

Right now the texture-frame path checks `this.frameConsumer != null` and then reads `this.frameConsumer` a second time to call `consumeTextureFrame`. The field is probably set and cleared from another thread when the video source is attached or released. If that happens between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local `consumer0`, test the local, and call through it. That makes the check and the use refer to the same object. I prefer this to adding a lock around frame delivery, which would put a lock on the per-frame path. A late frame may still reach a consumer that has just been detached, but that is the same outcome as a frame arriving just before the detach.

The arguments stay as they are, including the `eglType` mapping (3553 gives 10, otherwise 11). Other methods in this class that read `frameConsumer` twice may need the same treatment and still need a look. A test should clear the consumer on another thread while frames are being pushed, and check that nothing throws and that frames are delivered while a consumer is set.